The map-based address picker screen no longer builds against the current base activity library and address model. Its lifecycle overrides use hook names the base class no longer declares. The colour lookup for the top-bar "sure" button calls a method that isn't a real ContextCompat API. Every read and write on the address model uses accessor names the model doesn't have. The screen needs to compile again and behave as before: restore a previously chosen address and return the chosen location, detail and optional contact to the caller. Without this the order flow can't pick addresses.

Right now the activity overrides processHandlerMsg, initParams, onPageLoad and initListeners, each marked @Override. Other screens built on the same base library, such as the order fragment and the goods-class activity, override isChecked2, refresh and onLoadingHidden for the same jobs. So the base class hooks have probably been renamed, and this file's @Override annotations now point at methods that don't exist. The name isChecked2 is unclear for an "init params" hook. Still, it returns a boolean the same way initParams did, and the sibling screens use it to set the title and top bar. That makes it the right slot. handleMessage takes over the no-op message handler, refresh takes over starting location, and onLoadingHidden takes over wiring the click listeners.

I'm keeping the method bodies exactly as they are and only renaming the signatures. I could move the listener wiring into onBaseViewAttached or make the location request lazy. That would change when things run, though, and I want to leave timing alone. One thing still needs a look: listeners are attached in onLoadingHidden, so the user could touch controls before loading finishes. That ordering is already the base class's contract, and OrderToHelpFragment relies on the same hook for its click listeners, so I'm matching it.

The colour call uses ContextCompat.c, which isn't an API. It should be ContextCompat.getColor with the page context and R.color.text_white. The getPageContext call stays as it is.

The address model is the bigger part of the work. The activity reads getLat/getLng, getAddressDetail, getInputDetail, getConsigneeName and getConsigneeTel. On return it writes through the matching setters plus parseResponse(selectedAddress). The model probably uses latitude/longitude, extra, address, consignee, telPhone and name now. I need to map each one carefully. The search result's detail text goes to extra. The user's typed house/room detail goes to address. The selected place name goes to name. Calling parseResponse was odd here anyway, because the value is a plain display string and not JSON, so setName fits better. I'm not sure every consumer of the returned addressModel reads it the same way. Callers that read the extra "addressModel" probably need a look to confirm they use the new field names.

Some edge cases stay as they are. The restore branch still skips the prefill when either latitude or longitude is empty. The map animation still parses both with NumberUtils.parseDoubleOrDefault, falling back to 0. Coordinates are still stored as strings built from tencentMap.getMapCenter(). Contact name and phone are only written and restored when isNeedContacts is true, and the contacts layout is hidden otherwise.

For tests, I'd cover the round trip. Launch with a model that has latitude, longitude, extra, address, consignee and telPhone and isNeedContacts true. Check that the search text, detail text, address input and contact fields are filled, and that the map animates to the parsed coordinates. Then confirm and check that the result intent carries the map-centre coordinates, name set to the selected address, extra and address set from the detail strings, and the contact fields. I'd also test a model with an empty longitude, where no prefill should happen. Finally, with isNeedContacts false, consignee and telPhone on the returned model should not be touched.